Rendering code across the GUI and HUD calls GlStateManager with bare numbers for blend factors and shade models, such as 770, 771, 1, 0 and 7425. Readers have to look these values up, and some files carry comments only to explain them. The wanted outcome is GL state calls that say plainly what they mean, with rendering behaving exactly as it does now.

In HotbarOverlay2, renderHotbar and the text-drawing path each call GlStateManager.blendFunc(770, 771, 1, 0). That is ordinary alpha blending with separate alpha factors GL_ONE and GL_ZERO, but nothing in the call says so. Other classes have the same problem, and TrueTypeFontRenderer and UnicodeFontRenderer even carry comments that spell out what 770 and 771 stand for. I want to replace each literal with its named LWJGL constant: GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. Using the existing GL11 fields is better than defining local constants or a helper. The values are identical, so behaviour can't change, and these names are what anyone reading GL code already knows.

HotbarOverlay2 has no GL11 import yet, so it needs org.lwjgl.opengl.GL11. The same goes for TextPanel and InGameHud, while SaturationPicker and WaypointListScreen already call GL11 directly. Argument order matters wherever a call differs from the common pattern. WaypointListScreen's alpha factors are 0, 1 (GL_ZERO, GL_ONE), and the crosshair uses 775, 769 (GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR). Shade models 7425 and 7424 map to GL_SMOOTH and GL_FLAT. Other files still need the same sweep. There is no behaviour to test, but a visual check that the hotbar fade and the crosshair inversion look unchanged would confirm that no value was mistyped.